The Shorts-first monitor class, like several others in the creation code, still relies on the desugaring backport types: the j$.time and j$.util Optional types, and the Collection$_EL stream helper. Its dependency suppliers are also typed with a project-local InstanceProvider interface. This keeps the code tied to a compatibility layer and a home-grown abstraction that the rest of the codebase is dropping. The class should use the standard java.time and java.util types and the standard javax.inject Provider, so that it fits cleanly with its callers and collaborators. Behaviour must stay exactly the same.

Right now ShortsFirstDataMonitor imports Duration, Instant and Optional from the j$ packages. findFirstGuideEntry goes through Collection$_EL.stream(protoModel.labels).findFirst() to get the first guide label. The four suppliers (protoSupplier, pendingSupplier, fallbackSupplier, eligibilitySupplier) and loggerSupplier are declared as InstanceProvider, and the constructor takes InstanceProvider for shortsFirstStateProto, identity, contextHolder, protoDataStore and flogger. Other classes such as TimelineHelpers, ViewUpdater, CreationUtils and EditorTimelineController are moving to the standard types in step. So if this class keeps the j$ Optional or InstanceProvider in its signatures, it will stop lining up with what those classes pass in and expect back.

The move is mostly mechanical. I swap the j$ imports for java.time and java.util.Optional, and change findFirstGuideEntry to call labels.stream() directly. I also retype every supplier field and constructor parameter to javax.inject.Provider. I'm choosing Provider over keeping InstanceProvider as an adapter, because a wrapper would keep two parallel abstractions alive for no benefit. Whoever builds this monitor probably already hands over objects that are, or can become, Providers, but I still need to check each injection site and every place that reads the public protoSupplier field. Only get() should be used on these, which Provider offers. Collection$_EL is no longer needed here at all.

The behaviour of findFirstGuideEntry has to stay the same. An empty label list still gives Optional.empty(), and only the first label is ever returned. I should confirm that labels is a real java.util.Collection, so that calling stream() on it compiles on the target runtime. That matters because minSdk may have been the reason for desugaring in the first place. A test should check that an empty list gives an empty Optional and that a list with several labels gives the first one. It should also build the monitor with plain Provider lambdas, to confirm the constructor still wires up its fields correctly.